The diary tab (养蚕日记) does not build against the libraries the project depends on. Its view fields carry bare `@BindView` annotations with no layout id, and its calls to the top bar, list adapter and confirmation dialog go through short names like `v`, `P`, `R`, `y`, `L`, `b.a` and `u`. Nobody can tell what these mean, and the real QMUI and BaseRecyclerViewAdapterHelper classes do not offer them. The tab should compile and bind its views to the layout. It should keep its current behaviour: newest-first list, tap-to-open after an ad, long-press delete with confirmation, and refresh on return. The code should also be readable by the next person.

Right now every view field in `Tab4Fragment` has a bare `@BindView`. ButterKnife needs a view id to bind a field, so nothing connects `add`, `topBar`, `iv_empty` or `list1` to the layout. The rest of the fragment calls methods whose names are unclear: `topBar.v(...)`, `adapter.f`, `adapter.P`, `adapter.R`, `adapter.y`, `adapter.L`, plus a dialog built from `b.a` with `t`, `A`, `c`, `b` and `u`. The intent is still clear from the comments and the arguments. The title string is passed to `v`. A lambda with `(adapter, view, position)` goes to `P`. A long-press callback returns a boolean. The dialog gets a title, a message, a cancel action and a delete action, and is then shown.

I plan to write against the public APIs directly rather than keep the short names behind a small wrapper. A wrapper would only add a layer of translation that the next reader has to learn. The mapping is this. `v` becomes `setTitle`, `f` becomes `addData`, `P` becomes `setOnItemClickListener` and `R` becomes `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`. `y` becomes `getItem`, and `L` becomes `setList`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. Its listeners become `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. For the delete button I keep the four-argument `addAction(0, "删除", 2, listener)` with the same values. The 2 is probably the action prop that marks it as the destructive choice, and changing it is not part of this task.

The binding ids come from the fields' roles: `R.id.add`, `R.id.topbar`, `R.id.iv_empty` and `R.id.list1`. I still need to check that the layout this fragment inflates actually declares all four. If one is missing, ButterKnife fails at bind time instead of at compile time.

Behaviour must not shift in the details. The initial fill uses `addData` on a freshly created adapter, which appends to an empty list, so it matches a replace. The reloads after a delete and in `onResume` use `setList`, which swaps the whole list. After a delete, the row is looked up by the `position` captured when the dialog opened. The list is then re-queried with `order("id desc")` so that `logs` and the adapter agree. After that, `updateEmptyView` runs and the dialog is dismissed. The long-press handler still returns true so the tap listener does not also fire. The tap path still only stores `selectedLog` and calls `requestAd`. The typed `onItemClick` helper now takes `BaseQuickAdapter<?, ?>`.

This is not a single-file fix. `HomeFrament`, `Tab2Frament` and `Tab3Frament` share the same bare `@BindView`s, title calls and item-click wiring. The first two of those also use short-named spacing calls, which become `addItemDecoration` with `QMUIDisplayHelper.dp2px`. `PermissionHelper` builds the same kind of dialog. All of them need converting together so the project compiles as a whole. `LogAdapter` and the other adapters probably have to extend `BaseQuickAdapter` for `getItem`, `setList` and the listener setters to resolve, and I still need to check that.

A test should pin down the following. The views bind without error. The title reads 养蚕日记. The list is ordered newest first. A long press opens a dialog with both actions. Confirming removes exactly the pressed row from the database and the adapter, shows the toast and toggles the empty view when the last entry goes. Cancelling changes nothing. A tap sets `selectedLog` to the tapped item and requests an ad. Returning to the fragment reloads entries changed elsewhere.